The request helpers that turn every exception into a Failure also catch coroutine cancellation. When a screen's scope is cancelled mid-request, the call reports a bogus connection or generic error instead of stopping. Cancellation should propagate normally while real errors still become Failures.

FetchCheckInResult wraps its session post in a try with a single catch on Exception. It maps connection errors to a fixed message naming the app and everything else to a generic text. Its doc promises it never throws. In Kotlin, CancellationException is an Exception, so a cancelled caller gets a Failure value back. The coroutine then carries on as if the request had failed, which breaks structured cancellation and may show the user a spurious error.

I'll catch CancellationException first and rethrow it, keeping the existing Exception branch untouched. That is less intrusive than narrowing the catch to specific network types, which would change which errors become Failures. The doc comment has to say it now throws only on cancellation. The same pattern applies to every sibling helper, including the runCatching variant in AuthRepository, where getOrElse must rethrow. A test should cancel the calling job mid-request and assert that cancellation propagates, while an ordinary IOException still yields a Failure.